View counts, download counts and read counts are formatted through several differently named NumberFormatter calls (format, formatViews, formatNumber), depending on the screen. Every screen that shows a count should use one consistent formatter, so the numbers look the same everywhere and the formatting API stays clear.

In VideoResultItemBinder, the row passes entity.views to NumberFormatter.format for the views label. Other screens reach the same kind of value through other calls. VideoDelegate uses formatViews on reads, NewsItemDelegate uses formatNumber, and the video category and group delegates, HonorGameActivity and HotHomeFragment use format. Meanwhile, FeedBackDetailActivity and LeaveMessageItemBinder go through NumberFormatter for dates. The name format says nothing about which kind of number it expects, so count formatting is probably handled inconsistently. I'm settling on a single formatCount for counts and moving the date callers over to DateFormatter, rather than keeping the overloaded format names.

Here the edit is just the views call. The Integer.parseInt on entity.seconds stays as it is and still throws on anything that is not a decimal integer. Whatever other NumberFormatter.format callers remain still need checking. A test should pin down that formatCount produces the same text for views, reads and downloads across these screens, including zero and large values.